When the stealth-decoy configuration file cannot be read, parsed or validated, loading falls back to defaults but then writes those defaults over the file. That wipes out whatever the user had written, including settings they could have fixed by hand. A failed load should keep the defaults active and leave the file on disk untouched.

Right now `load()` catches `IOException | RuntimeException`, logs a warning and replaces `config` with a fresh `StealthDecoyConfig`. It then falls through to the shared tail, which publishes `current` and saves. So a bad file is overwritten with defaults and the user's edits are lost. The javadoc even states that "the result is then written back." The write-back is meant to normalize out-of-range values in a file that did load. It is not meant to clobber a file we gave up on. I could add a flag and skip only the save. But returning early from the catch block is simpler: set `current = config` and return. That keeps the same publish-before-save guarantee, so defaults are active, and it never reaches the write.

The empty-file path still produces defaults through the normal route and is probably still saved. That case is unaffected. I'll update the javadoc to say a failed load leaves the file alone. A test should hand `load()` a malformed file and check two things. First, `current` holds defaults. Second, the file's bytes on disk are unchanged. A valid file with an out-of-range value should still be rewritten.